In AlarmScheduler, the places that get the alarm manager cast the result of context.getSystemService(Context.ALARM_SERVICE) to AlarmManager twice in a row. The double cast is redundant noise that linters flag. It should be cleaned up without changing how reminders are scheduled.

In AlarmScheduler, reminderAlarm is assigned from context.getSystemService(Context.ALARM_SERVICE) wrapped in two identical (AlarmManager) casts. It happens in the cancelReminder branch, where the PendingIntent uses request code 1, and again in the later path, which uses request code 2 before reading the birth date from DataStore. The second cast is a no-op. It adds nothing at compile time or at runtime. It only makes the line look as if something unusual is going on and draws a redundant-cast warning. I am dropping one cast in each place and keeping the single cast, which is still needed because getSystemService returns Object.

There are no edge cases here. Behaviour is identical, and the PendingIntent setup, the request codes and the calendar logic all stay as they are. Other spots in the project may use the same doubled pattern, so a quick search for it is worth doing. No new test is needed beyond confirming the file compiles and the existing reminder scheduling still behaves the same.